The phone test harness can set up users, parrots, update manifests and WeChat through its `given` steps, but it cannot give a user a team. Scenarios that cover team features therefore cannot be written. Test scripts should be able to give an existing user a named team, in the same way they give one a parrot.

In StartPhone, `given` switches on the first word and delegates to the fake cloud. `user` registers a phone number and stores the returned id in `users`. `parrot` resolves that id with `users.getValue` and calls `cloud.addParrot` with the name. Any word without a branch, including a team request, falls through to `error("unknown given")`. The fix is a `team` branch shaped like `parrot`: it looks up the user by phone and calls `cloud.addTeam(userId, name)`. I'll also extend the KDoc so script authors can find the syntax.

The fake cloud probably has no `addTeam` yet, so I need to add one there that stores the team where the app's team queries will read it. As with `parrot`, `getValue` fails fast if the phone wasn't declared with `given user` first. The name is only `words[2]`, so a multi-word team name gets cut off. A test should give a user a team and then check that the team shows up in the app.